The XML indexer misbehaves in three ways. Looking up an id that isn't in the map crashes instead of reporting "not found". Generating an index when the source file can't be opened carries on anyway. And Validate() with no arguments checks the XML file itself rather than its index file. These should fail cleanly and validate the correct file.

The lookup method ends with `return map.get(id)` into an int return type. For a missing id, auto-unboxing the null Integer throws a NullPointerException. I'll unbox explicitly and return -1 when the key is absent, since that sentinel can't be a valid index. Callers that compare against -1, or that used to catch the exception, probably need a look.

In the index-building path, a FileNotFoundException from opening the RandomAccessFile is only logged, and only when ApplicationData.EP_DEBUG is set. Execution then carries on with `in` still null and fails later. Returning false right in the catch matches the method's boolean contract and avoids creating a FileWriter for an index that can't be built.

The no-argument Validate() builds the path from `filename` directly, so it validates the source rather than the index. I'll strip the last four characters, assuming a ".xml"-style extension, and append ".idx". A filename shorter than four characters would make substring throw, so that assumption needs checking against how the index file is named elsewhere.

Tests should pin down three things: an unknown id returns -1, a missing source makes generation return false, and Validate() looks at the ".idx" path.